When a Sigmob reward video fails to play, the show-failure callback goes to the adapter's own `adListener` field, while the other callbacks are expected to reach the listener kept in AdapterHolder. Because of this split, the listener that receives open, click and close events may never learn that the ad failed to show. All Sigmob reward video events, including play errors, should reach one listener, and the class comments should describe the routing accurately.

In the video listener, `onVideoAdPlayError` logs a warning and then calls `onAdShowFailed` on `adListener` when that field is non-null. The class and `setAdListener` comments say the listener lives in AdapterHolder's interstitial slot and that open, click and close read it from there. I still need to look at the `setAdListener` body and the other callbacks. If they use `AdapterHolder.getRewardListener()`, then the comments are out of date, and the play-error path is the only one that uses a different object. That object may be null, or may not be the one the mediation layer is watching. Either way, a show failure can be dropped silently.

The fix is to send the play error through `AdapterHolder.getRewardListener()`, with the same null check and the same message built from `windAdError.toString()`. I prefer this to changing the other callbacks over to `adListener`, because the AdapterHolder slot is the single place the callbacks share. I will also rewrite both comments to say "reward slot" and to list reward and play error. A test should register a listener through `setAdListener`, trigger `onVideoAdPlayError`, and check that `onAdShowFailed` reaches that listener. It should also confirm that nothing breaks when no reward listener is set.